The message dialog builder's setters are named after the wrong parts. The call that sets the confirm button label is called "message", the body uses a second "message" setter, and the title is set through "confirm text". Call sites like the agent-delete confirmation are therefore misleading and easy to break. Each setter should be named after the slot it fills, and every dialog should still show the same texts.

Today the agent-delete confirmation calls setMessage("确认删除") to label the confirm button. It calls setMessage2 for the explanatory body and setConfirmText("确认删除智能体？") for the heading. The code reads as if the heading were the button and the button were the message. The builder's setters are being renamed so that setTitle, setMessage and setConfirmText fill the title, body and confirm button. The real danger is that these setters all take text, so an unmigrated caller would probably still compile while putting its text in the wrong slot. That is why every caller must be remapped in the same change, not left alone with comments explaining the mismatch.

Here I move the heading to setTitle and the body to setMessage, and "确认删除" goes to setConfirmText. The relative order against applyDefaults and the gravity and colour calls stays as it is. The other dialogs in the project need the same remapping, including the ones that also set the cancel label. A check should confirm that this dialog shows "确认删除智能体？" as its heading, the irreversibility notice as start-aligned body text, and "确认删除" on the confirm button. It should also confirm that the delete request still goes out only from confirm.